In the praise-button binding of AiYiSpeakAdapter, the local variable holding the praise count is named as if it were the praise TextView, which makes the code confusing to read. It should carry a name that reflects its contents, with behaviour left unchanged.

When binding the praise button, the code reads aiyiSayList.getPraiseCount() into a String called tvPraiseNum. The tv prefix matches the convention used for views like holder.tv_praise_type_1, so at a glance it looks like a TextView rather than the count string. It then compares that string to "0" to decide whether to show "赞" on a gray background, and otherwise sets the count as text, with a deep red background when isPraise is "1" and a gray one otherwise. The logic is fine; only the name misleads.

I'll rename it to praiseCount, matching its getter, and update the equality check and both setText calls that use it. This is a rename within one method with no other references to update, so behaviour must stay exactly the same. A test is hardly needed, but one checking that the button shows "赞" for a count of "0" and the count with the right background otherwise would confirm nothing shifted.